Sharing a movie or show from search should produce a proper share card, but right now the repository has nothing that gathers the details such a card needs. The card should show the title, year, genres and a credit line. For a movie the credit is its director or directors. For a show it is the first two cast members. It should also carry the poster, the backdrop and the tagline when one exists. Without this, shared titles go out bare.

MetadataRepository already fetches movies and shows through api.getMovie and api.getTvShow, and it has posterUrl for turning image paths into URLs and parseYear for dates. loadOverview, for example, calls these with no append parameter. The search side hands execute a details mapper built with an isMovie flag and an id. isMovie is true only for CardKind.MOVIE, so null and every other kind go down the show path. What is missing is a single suspend function that the mapper can call and that returns an app.media.ShareCardInfo. I will add shareCard(isMovie, id), which requests with "credits" appended so the crew and cast arrive in the same call. I am not building this from loadOverview's data, because that has no credits.

For movies, I filter the crew on job == "Director", then take distinct names, since some films have co-directors. The result is joined into "Directed by …", or null when there are none. For shows, I take the first two cast names as "With …". Genres are joined with a middle dot. A blank tagline becomes null, and missing credits or genres fall back to empty through orEmpty. Both the poster and the backdrop go through posterUrl, so both use the w342 size. Unlike loadOverview, I do not wrap the call in runCatching; failures propagate to the caller. Tests should pin down the duplicate-director case, the no-director null, the two-cast limit, and the blank-tagline-to-null case. The call order into execute also needs checking so that the mapper comes first.